The submit screen of the conversion mission no longer builds against the shared pieces it depends on. Its view models, its event view model, the guide overlay and the base fragment now expose a Kotlin-style API with renamed members. The submit fragment still uses the old getter calls, the old guide-flag name and the old guide constructor argument. I want it brought in line with the current API, the same way the "both" fragment and the complete view already are. Behaviour must stay exactly as it is: loading, skip/submit/next/prev handling, mission-block handling and the one-time guide.

The fragment today talks to its view model through Java-style accessors. It calls getCurrentContent(), getAvailableCount(), getPostConversionSubmit(), getPostSkipSubmit(), getNoMoreData(), getUserMissionBlockEvent(), getSubmitToastException() and getBottomBarVisible(). It reaches the event view model through getOnSkipEvent(), getOnSubmitEvent(), getOnNextEvent() and getOnPrevEvent(). It flips a flag named isVisibleGuideView_2 when the guide overlay is shown or dismissed. It builds ConversionGuideView with a segmentAction named argument. Its onCreateView override declares a nullable View return.

Those members have been reshaped elsewhere. The LiveData are now plain properties such as currentContent, bottomBarVisible, availableCount, postConversionSubmit, noMoreData and the onXxxEvent set, so the get-prefixed calls no longer resolve. The guide flag is now guideViewVisible. The guide view's key parameter is preferencesKey; the complete view already passes preferencesKey = "complete" where it used step before. On the return type: ConversionBothFragment's override now returns a non-null View. That probably means ConversionBaseFragment.onCreateView does too, and an override cannot widen View to View?, so this fragment has to narrow its signature the same way.

I could restore the old names with shim getters or JVM-name annotations on the view models. That would leave two spellings for the same state and diverge from ConversionBothFragment, which already uses property access. Renaming at the call sites is the smaller, consistent fix. The fragment keeps the string "submit" as the preferences key, only under the new argument name, so the guide's shown-once state should carry over. The let wrapper around bottomBarVisible.postValue stays, still posting the negation of isFullSize.

The awkward spot is userMissionBlockEvent. The observer now receives a nullable value, and the block type is read as the taskEntryType property instead of getTaskEntryType(). ConversionBothFragment handles this with it!!.taskEntryType, and I'll match it so both screens behave the same. That means a null posted to that LiveData would throw here just as it does there. I should check how the view model emits it to confirm it only ever posts non-null values.

Everything else inside the observers stays put. availableCount still triggers EXCEED_SUBMIT only when the count equals 0, after the null check. postConversionSubmit still calls finishLoading and then minusCount when a value arrives. postSkipSubmit still finishes loading and refreshes state. noMoreData still maps to STOPPED_BY_NO_JOB. The submit toast exception still shows the same string resource. The skip and submit events still start loading and call onSubmit with SKIP or POST, and next and prev still call doNextInput with true or false. Other changes nearby, such as ConversionDetailFragment now getting its view model from requireParentFragment().getViewModel, only matter here in that the detail pages must see the same submit view model instance this fragment observes. That still deserves a quick look.

The first check is that the module compiles with the fragment against the new API. Beyond that, a test should pin down the observable behaviour. A zero available count leads to the exceed-submit state. Submit and skip events start loading, and the responses stop it. No-more-data stops the mission. The guide overlay sets guideViewVisible to true when visible and back to false on touch. A full-size web view hides the bottom bar, and reducing it shows the bar again.